The LinkedIn login code checks strings through a helper class whose name and methods are unclear. Nobody can tell from a call like `g_2.c(...)` or `g_2.a(...)` whether it tests for null, empty or whitespace, so the profile checks are hard to review. The same helper appears in the login handler, the profile filler screen and the survey fragments. Every one of these checks should use the standard commons-lang3 string utilities with readable names. The save-user listener callbacks must also match the listener's current method names. Behaviour must not change: blank names still skip the save, and empty LinkedIn fields still leave existing values alone.

Right now this class imports `g_2` from `org.apache.a.d.a` and calls four methods on it: `a`, `c` and `d` here, and `b` in the login handler. `saveUserAndNotify` returns early through `callback.onResult(intent)` when `g_2.c` is true for the first or last name. After a successful save it copies the local image URL onto the updated user when `g_2.d` is true. The token and profile fetches, and every field in `applyLinkedInProfile`, are guarded by `!g_2.a(...)`. These single-letter names say nothing about their meaning, and that is the whole problem.

Working from how each call is used, `a` is the empty check, `b` is not-empty, `c` is blank and `d` is not-blank. That gives `StringUtils.isEmpty`, `isNotEmpty`, `isBlank` and `isNotBlank` from `org.apache.commons.lang3`. The same mapping has to hold in every file that uses the helper, so that each call keeps its meaning: the login handler, `ProfileFillerActivity`, `SurveyQuestionFragment2` and probably others. I will replace the import and the fully qualified references rather than add a local wrapper, because another wrapper would just bring back the same unclear indirection.

The empty-versus-blank difference matters most, so I must not tidy it up. The LinkedIn profile fields and the JSON bodies are checked only for emptiness. A whitespace-only company name or title from LinkedIn is still written onto the user, and a whitespace-only body still goes to the JSON parser. The name check before saving uses blank, so a name of only spaces skips the save. Making these checks consistent would be a behaviour change, and it is not what this task asks for. All of these `StringUtils` methods accept null, which the current calls depend on, for example for a missing picture URL or email.

The anonymous `ProgressDialogListener` in `saveUserAndNotify` overrides `onSuccess` and `onApiError`. The login listener in the login handler and the save listener in the profile screen move to `handleSuccess` and `handleError`, so this one has to follow. If it doesn't, the `@Override` annotations fail to compile, or the callbacks are never called. I should check in `ProgressDialogListener` that these are the exact names and signatures. I will leave the method bodies as they are: the success path still saves through `WelreTorApplication`, and the error path still shows `R.string.error_user_update` and then calls `callback.onResult(intent)`.

Beyond the string checks, the other screens also get readable names for their action bar calls and for the fragment return type. The resolved primary color now comes from a string. Those are separate edits, but they belong to the same cleanup and should compile together.

Tests should fix the semantics, not the new names. `saveUserAndNotify` with a null, empty or whitespace-only first or last name must call the callback without saving. `applyLinkedInProfile` must skip null and empty fields but still write a whitespace-only one. The image URL is copied only when it is not blank. A successful fetch with an empty body must not be parsed. For the listener, a test should check that success and error actually reach `handleSuccess` and `handleError`.